In the replay VOD list, thumbnails are unreliable. Items can show the placeholder even though a thumbnail path exists. Recycled rows can also end up showing another video's thumbnail when the row has no image. Each row should show its own thumbnail, or the placeholder when it has none.

In onBindViewHolder the adapter decides whether to load an image by checking thumPath for null and for length. Picasso, however, loads from thumnail_path. The two fields can differ. When thumPath is empty and thumnail_path has a URL, we show the placeholder for no reason. When thumPath is set and thumnail_path is null or empty, we hand Picasso a bad path. The check should test the same field we load from, so I'll switch both conditions to thumnail_path. Whether thumPath is still used anywhere else probably needs a look, but this bind method no longer depends on it.

The second problem comes from view recycling. If a holder had a Picasso request in flight for an earlier position, setting images_non directly leaves that request live. When it finishes, it writes the old image over the placeholder. Calling Picasso.get().cancelRequest(holder.video_IV) in both fallback branches stops that. A test should scroll a list that mixes items with and without paths. It should confirm that rows without a path keep the placeholder, and that rows with only thumnail_path set load their image.